The department card no longer compiles after the design-system components were updated. `LegacyControls` and the query-highlighting helper now use different parameter names. `UiDepartment` is now a plain display model: it holds a `UiDepartmentType` and a name, and it no longer has an "other" flag. The card should build against these current APIs and keep its behaviour unchanged. That means the highlighted search match, the leading checkbox with no forced touch-target padding, the same padding, and clicking the whole row toggles selection. The preview should use a real department type.

Right now `DepartmentCard` calls `department.name.buildQueriedAnnotatedString(query, color)` as an extension on the name. It passes `suffixContent`, `paddingValues` and `onCardClick` to `LegacyControls`. The preview builds `UiDepartment` with `DepartmentType.BAKERY` and `isOther = false`. None of that matches the current APIs any more. The highlight helper now takes the text as a `text` argument and the colour as `highlightColor`. `LegacyControls` now names its slots `controlsContent`, `contentPadding` and `onClick`. `UiDepartment` now has only `type: UiDepartmentType` and `name`.

The fix is to map each old name onto its new counterpart and change nothing else. I keep the `CompositionLocalProvider` that sets `LocalMinimumInteractiveComponentSize` to `Dp.Unspecified`, because the card click already covers the whole row. `ControlsPosition.START` stays, and so does the m8 horizontal and vertical padding. The click handler is still wrapped in `remember(onIntent, department, isSelected)` and still sends `Intent.DepartmentCheckChange(department.type, !isSelected)`. I won't rewrite the card on top of a different list-item component. The selector content now uses this card in place of the toggleable list item, so the card itself has to stay the single source of that row. In the preview, `UiDepartmentType.BREAD` is probably the closest match to the old bakery value for "Пекарня", and it needs its own import.

Other callers were renamed at the same time. In the selector content, `component::onIntent` becomes `postIntent`, and the top-bar and search-extension parameters get new names too. Those should be checked to compile alongside this card. A test, or at least the preview, should confirm three things: the query substring is highlighted in `surfaceTint`, the checkbox reflects `isSelected`, and clicking the row emits the inverted selection for the department's type.